A PainterAction built with opcode 0 is supposed to paint a toggle's vertical fade, but apply has no branch for that opcode, so nothing is drawn. The opcode is also listed as uncalled. The wanted outcome: when the toggle is enabled, opcode 0 paints a vertical gradient that goes from fully transparent to the action's colour. When the toggle is disabled it paints nothing. In both cases it returns Unit, as the other non-2 opcodes do.

Today invoke in PainterAction switches on opcode, and there is no case 0. The class comment says the receiver's type must match the opcode and that opcodes 0, 1, 2, 5 and 6 lack their types, so they sit in UncalledPainterActionKinds. For opcode 0 the missing type is the toggle. I am adding a small DrawToggle interface with isEnabled. That lets case 0 cast the receiver to DrawToggle and the argument to DrawingScope, as case 3 already does for its own types.

The fade uses the color field as a real colour. The two stops are ColorValue.withAlpha(color, 0.0f) and then the colour itself, so it fades in from transparent at the top. I am painting it with DrawingScope.drawBrushRect and a vertical gradient. The helper is currently called Gradients.linear, but its doc describes Brush.verticalGradient, so I am renaming it to vertical. The caller in DispatchingFunction has to be updated to match. I will look at whether anything else calls linear. The zero start and end plus the defaults mask 14 follow the existing call, so the renderer decides the extent.

When the toggle is disabled, the method just breaks and falls through to the Unit return, so nothing is drawn. The class comment must now say opcode 0 is handled, and UncalledPainterActionKinds probably needs opcode 0 dropped. A test should cover both states with a stub DrawToggle. When enabled, exactly one brush rect is drawn, its two stops are transparent and then the colour, and the result is Unit. When disabled, nothing is drawn and the result is still Unit.